The service list screen still converts its row padding with ScreenUtils.toPixels. Other screens now read dimension resources through ScreenUtils.getDimen. This screen should use the same call so that every view resolves resource dimensions the same way and keeps building against the current framework API.

In the service list loop, each row is a LinearLayout. Its padding comes from one value, AppResources.Dimen.x15, converted with ScreenUtils.toPixels and applied to all four sides. The other views that change alongside it already call ScreenUtils.getDimen(context, AppResources.Dimen.xNN) for padding, margins, sizes and text sizes. TrackRecordView and OrderTimelineBuilder are examples. So this spot is probably one of the last callers of an older conversion helper, and it should follow the same pattern.

I keep the fix minimal. I swap the call and leave the variable name paddingTop and the four-sided setPadding as they are. I could instead call context.getResources().getDimensionPixelSize directly, as one line in OrderTimelineBuilder still does, but going through ScreenUtils matches the rest of this round of edits. One thing to check is that getDimen returns an int pixel value like toPixels does, so setPadding still takes it without a cast. A quick check should confirm that the rows still show the same x15 inset on every side.